The video view's SurfaceTextureListener callbacks use meaningless parameter names (p0, p1, p2). The audio service likewise names a MediaItem "fromUri". Both hurt readability. Rename them to descriptive names matching the Android listener contract. Behaviour must not change.

In ExoVideoView, the anonymous SurfaceTextureListener overrides onSurfaceTextureSizeChanged with parameters p0, p1, p2, and onSurfaceTextureUpdated with p0. Both bodies are empty, so the names carry no meaning for anyone reading or later filling in these callbacks. I rename them to surface, width and height, which matches the Android interface's documented meaning. Kotlin overrides may rename parameters freely, so nothing else needs to follow. The same cleanup applies in AudioPlayerService, where the local holding MediaItem.fromUri(path) is named fromUri, as if it were a function. I call it mediaItem and update its single use in setMediaItem.

No logic changes. A rename on an override can only trigger a compiler warning about mismatched names, and the new names should match the interface, so that warning goes away. There is nothing new for a test to pin down. It is enough that the module compiles and video and audio playback behave exactly as before.